The map screen's listeners do their null checks through an unclearly named helper, `d_2` with one-letter methods `e`, `b`, `d` and `j`. A reader cannot tell what each call checks or what it throws. These checks should go through the standard Kotlin intrinsics, so their purpose is obvious and behaviour stays the same.

Right now `MapTypeSelectListener.onClick` calls `d_2.e(mapActivity, "this$0")` before it forwards the tapped index to `onMapTypeSelected`. The sibling listeners use the same helper in four ways. `e` checks a parameter and `b` asserts a value. `d` checks an expression result with a description string. `j` reports an uninitialized property and is always followed by `throw null`. From the names and arguments, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd still confirm that against `d_2`'s bodies before swapping.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `d_2`. That way the code uses a well-known API, and the helper becomes a candidate for deletion once nothing else imports it. That last part still needs a project-wide search. The message strings and the following `throw null` stay as they are. In this file the only call is the `this$0` check, and the index still passes through unchanged. A test should confirm that picking a row still sets the matching map type, and that a null receiver still fails with the same exception type.